The house-property assessment screens crash when the user taps a selection row (orientation, house pattern, lighting, gas, usage, move-back) or the "next" button before any text field has taken focus. This happens, for example, when the page has just opened or after returning to it. The app should simply hide the soft keyboard if one is showing and then open the chooser or move on. It should never die on a null focus. The same crash appears on the sibling assessment and house-buy screens, so all of them should behave consistently.

Every click handler on this screen starts by dismissing the keyboard. It does that by asking for `getCurrentFocus().getWindowToken()` and handing the token to `imm.hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. This covers the "next" listener and the `ll_move_back`, `ll_house_pattern`, `ll_house_orientations`, `ll_lighting`, `ll_gass` and `ll_house_purpose` cases in `onClick`. `getCurrentFocus()` returns null when no view in the window holds focus. The selection rows are probably plain layouts that don't take focus, so tapping one right after the activity loads, before touching any EditText, calls `getWindowToken()` on null. The result is a NullPointerException before the dialog or popup ever appears.

The keyboard call doesn't need the focused view. It only needs a token for the window the IME is attached to. The activity's decor view always exists once content is set, and it shares that window token. So `getWindow().getDecorView().getWindowToken()` hides the keyboard exactly as before when something is focused, and it is harmless when nothing is. I prefer this to wrapping each call in a null check on `getCurrentFocus()`. A guard would skip hiding altogether in the null case. It would also add a branch at over twenty call sites, where a one-expression swap keeps every handler's shape the same.

I also considered pulling this into a helper on `BaseActivity`. That would be tidier, but it touches shared code I'd have to check for other subclasses. Replacing the expression in place keeps the change mechanical and easy to review. A shared helper can come later.

The same pattern exists in the around-info, house-info and house-buy activities. Some of those pass the literal `2` as flags, which is the value of `HIDE_NOT_ALWAYS`. I'll make the same substitution there and leave the flags as they are, so behaviour only changes where it used to crash. It's worth grepping the rest of the project for other `getCurrentFocus().getWindowToken()` uses, since any screen with non-focusable click targets probably has the same problem.

One edge case is the case where an EditText does hold focus. The IME is bound to the window, not to the view, so hiding via the decor view's token should still close it. Focus itself stays on the field, which matches the old behaviour. Another is a click arriving before the decor view is attached. The token would then be null, and `hideSoftInputFromWindow` should just do nothing rather than throw. Neither changes the validation or navigation that follows in the "next" handler.

For tests, the Robolectric check should open the basic-info activity and wait for its data. Before typing into any field, it should tap `ll_house_orientations`. The test must not crash and must go on to the existing required-field toast assertion. The house-info test should do the same tap before editing the remark. That pins the regression to the state that triggered it, where nothing is focused, and the existing steps afterwards confirm the normal focused path still works.